Two spinner tests, one on the game card's role filter and one on the games list's activity adapter, repeat the same six-line check word for word. The check is that an adapter reuses a recycled row of its own kind and never one of the other kind. Keeping two copies means they can drift apart, so the check should live in a single place both tests share.

Right now GameMembersTest and GamesListTest each ask the adapter for a plain row and check that getView hands it back for position 1. They do the same for a drop-down row through getDropDownView. Then they cross them over and check that a drop-down row passed to getView, and a plain row passed to getDropDownView, come back as different objects. The only difference between the two copies is the parent: one uses the Spinner itself, the other a fresh FrameLayout.

GamesTests already holds the shared helpers for these tests, so I'll put a static assertion there that takes a SpinnerAdapter and a ViewGroup parent. Both callers can pass what they already have. I'm not writing a base class, because the two tests set up their adapters quite differently. The assertSame and assertNotSame static imports move into GamesTests, which also gains a SpinnerAdapter import. Both test classes then drop those imports, since they no longer use them. The inline comment about the other kind not being reused becomes the helper's doc line. The assertions themselves stay identical, so both tests should pin down exactly what they did before.